Several local variable names in the score result screen mislead the reader. The spinner that picks the player's country is called `faceTypeSpinner`. The URL used to submit a score is called `loginUrl`. The list that holds up to three leading scores is called `toptwo`. Anyone maintaining the leaderboard code has to stop and work out what each name really means. The same kind of cleanup is happening across the project, where misspelled and stale names are being corrected. The screen must behave exactly as it does now. Only the names should describe what the values actually are.

In the score result activity, the dialog code finds the view `R.id.spinnerCountry`, fills it from `R.array.countries_array`, and attaches an item-selected listener. The local variable holding that spinner is still called `faceTypeSpinner`, which looks like a leftover from some other screen. `addScore` builds its request URL as `HOST_URL + "/add"`, but stores it in a variable named `loginUrl` even though nothing here logs anyone in. In two places, the block that builds the leading scores can add `first`, `second` and `third` when they are non-null. The list that collects them is named `toptwo`, so the name is off by one from what the code does.

None of these names causes a runtime bug. The problem is comprehension. A reader scanning `addScore` could reasonably assume it talks to a login endpoint. A reader seeing `toptwo` might "fix" the nesting to drop the third entry. The neighbouring files are getting the same treatment: `decription` becomes `description`, `harverstValues` becomes `harvestValues`, `bellow` becomes `below`, and `gameDataEvenTracking` becomes `relaxMode`. So this file should be brought in line with that cleanup.

I'm choosing a pure local rename over anything broader. I could pull the duplicated top-scores construction into a shared helper, since the two blocks differ only in whether the boolean passed to `Score` is `totalScoreLoc == n` or `false`. Doing that would mix a refactor into a naming pass and make the change harder to review. I'll keep the structure identical and only rename: `countrySpinner`, `addUrl`, and `topThree`. The assignment to the final `resScores` stays as it is, just reading from the renamed list. The parameters sent to `ClientHttpRequest` (`score`, `user`, `gameid`) are unchanged.

All three are method-local variables, so nothing outside this file can reference them, and no other code needs to change because of them. The anonymous listener attached to the spinner doesn't capture the spinner variable within the visible code. Still, I'll check the rest of that listener body and any later uses in the same method so every occurrence is renamed, or the class won't compile. Both top-scores blocks need the rename together, along with every `add` call inside their nested ifs. The renamed `harvestValues` methods on the boards and the renamed parameter in `GameDataFactory` are handled in their own files. Their callers elsewhere probably need updating too, but that is outside this file.

This is behaviour-preserving, so the most a test can pin down is that nothing moved. Submitting a score should still post to the `/add` path with the same parameters. The champions list should still hold one, two, or three entries depending on which of `first`, `second` and `third` are present, and should stop at the first null. The highlight flag should still follow `totalScoreLoc` in the first block and stay false in the second. A clean compile plus a manual pass through the score dialog is the realistic check.